In MineGroupMallFragment, the private method that sets up the mall web view is named hideKeyboard. It does nothing to the keyboard. It resets the helper, installs the web view and chrome clients, and attaches the helper. The name misleads readers and should describe what the method actually does.

In MineGroupMallFragment, the last step of initView is a call to a private method named hideKeyboard. That method calls mallHelper.reset(), sets webViewClient and chromeClient on mallWebView, and then attaches the helper. Its doc comment already describes it as web view setup that needs both mallHelper and mallWebView. Only the name is wrong. Renaming it to initWebView matches the comment. It also matches the name I am giving the equivalent setup methods in CartWebFragment and WebViewFragment, so all the web-backed fragments read the same way.

The behaviour stays the same. The call order in initView also stays the same: the view lookup, then helper construction, then setup. That order matters because the method needs both fields to be set. The method is private, so the only caller to update is the one in initView. Since this is a pure rename, no new test is needed. It is enough to confirm that the fragment compiles and that the mall page still loads with its clients attached.